When someone refuses the camera permission in the connect-device QR scanner, the app shows a dedicated camera error dialog whose positive button sends them to the system's app details settings. We no longer want this special refusal flow in the device-connection screen. The scanner should stop handling the denied permission this way, and the test suite should no longer expect it.

Today the scanner fragment reacts to a denied camera permission in onRequestPermissionsResult. It shows a DeviceAuthCameraErrorDialogFragment, and that dialog's positive button starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI for the app. The test aCameraRefusedForGoodOffersTheAppsSettings pins this down. It opens the scanner, passes request code 1 with CAMERA and PERMISSION_DENIED, waits for the camera dialog, clicks BUTTON_POSITIVE and checks the started intent's action and data. Since the behaviour is going away, that test has to go rather than be adapted. Keeping it would only assert a flow that no longer exists.

With the test gone, the imports for Manifest, Intent, PackageManager and Settings have no users in this file, so they go as well. DialogInterface, Looper and AlertDialog stay, because the remaining tests probably still click dialog buttons and idle the main looper. The generic-error test just before it, which checks for DeviceAuthGenericErrorDialogFragment and that the sheet is still added, is untouched. Outside this file I still need to look at the scanner's permission-result handling, the camera error dialog class, and any strings or layouts only it uses, and remove or adjust them so nothing is left dangling.